The trending screen has two visible problems. The like count saved for a downloaded trending video is actually its play count. The request for a fresh trending list is never really sent, so a stale cached list or an empty grid is all that appears. On top of that, the activity is written against unclear single-letter types instead of the normal AppCompat, Gson, Retrofit and Realm APIs the rest of the app is moving to. That makes it hard to read and hard to keep compiling. I want the screen to fetch and cache the list correctly, store the right like count, and read like ordinary Android code.

Right now TrendingActivity extends an unclear type `i_2`, parses and writes its cache through an unclear Gson-like `d.e.f.i_2`, and talks to the database through `b0`, with `realm.v()` calls before each query. After building a call of type `k.d_2`, it calls `v()` on it and then passes a new TrendCallback to what looks like a constructor or method on the app's `R` class. Nothing in that sequence starts the request. That is why a fresh list never arrives. Separately, the save routine sets `like_count` from `model.info.play_count`, so every stored video shows its play count as likes. The fix is to read `digg_count`.

I'll switch the whole file to the real APIs. The base class becomes AppCompatActivity. The call becomes a Retrofit `Call`: `request()` is kept for the string it produces, and the TrendCallback goes to `enqueue`. For the cache, `fromJson` with an anonymous `TypeToken<ArrayList<TrendVideoModel>>` replaces the separate token class. On the write side, the hand-built StringWriter blocks (JSON-null branch plus typed branch) collapse into `gson.toJson(list)`. That also covers a null list, which comes out as JSON null just as before. For Realm I'll use `Realm.getDefaultInstance()`, `where(...).equalTo(...).count()/findFirst()`, and `executeTransactionAsync` with `Transaction`, `OnSuccess` and `OnError`, calling `copyToRealmOrUpdate` inside. The `realm.v()` calls go away; their purpose is unclear, and `where()` probably does whatever state check they did. The view holders are getting the same Realm rewrite, so the code stays consistent.

The listener side has a naming collision to untangle. VideoRepository now holds its listener as a public field `trendCallback` of type `app.download.fetch.TrendCallback`. The Retrofit callback class imported from `app.video.download.client.core.network` is also called TrendCallback. I'll keep that import for `enqueue` and fully qualify the listener type both in `getListTrendingVideo` and in `initApiHelper`. I'm not using an import alias because Java has none. The null-signature path stays as it is: it aborts with "Error Sha256 App!!!" only when a listener exists, and otherwise goes on.

The grid click handler is currently an anonymous OnItemClickListener that passes `this` (the anonymous instance, not the activity) into TrendDownloadListener. TrendDownloadListener now lives in `app.ui.listener`, and it probably needs to reach the activity through the listener it receives. So I'll replace the anonymous class with a small public static nested class that holds a `trendingActivity` field and passes itself. The guard against stacking dialogs (`dialog == null || !dialog.isShowing()`) stays, now reading and writing `trendingActivity.dialog`. The user agent's IP part switches from `h_2.p(true)` to `EditorHelper.getIpAddress(true)` from `common.helper`. I still need to confirm that method exists there with that meaning.

Some edge cases should keep their current behaviour. The cache still defaults to "[]", so a first start shows an empty grid until the fetch returns. The plain-list parse whose result is thrown away stays. `commit()` still writes synchronously. An existing record with the same `url_video` still contributes its other local path, so saving the sound does not wipe the saved video path, and the reverse. The save still only runs when `url_video` is non-empty.

Tests should pin down several things. A saved trending video gets `like_count` equal to `digg_count`, not `play_count`. Starting the activity actually enqueues the trending request. A list written to "KEY_JSON_TREND_MODELS" reads back as TrendVideoModel objects. Two quick taps on a card open only one preview dialog. Saving audio for a URL that already has a stored video keeps that video's local path.